The data observer the sticky-header code relies on is not a real RecyclerView adapter observer. It is a plain class with its own refresh and add methods, its listener is an unclear wrapper type rather than an ordinary Kotlin lambda, and its queuing mode reaches into RecyclerView internals through fields and methods with unclear names. It cannot be registered through the normal adapter API, and the code is hard to read and to keep working. I want it to be a proper adapter data observer, registrable the usual way and taking a plain lambda, with the same notification and queuing behaviour as today.

Today the class holds a mode and a target. In mode 0 every entry point casts the target to Function0 and invokes it. In mode 1 the target is a RecyclerView. refreshAll calls targetView.i(null), sets X0.f, calls W(true), and requests a layout only when d.j() is false. The add methods call i(null), return early when itemCount is below 1, build an entry with helper.l(payload, kind, start, count), append it to the list in helper.c, OR the kind into helper.a, and start processing only when the list size is 1. triggerUpdateProcessing posts targetView.t on animation when RecyclerView.p1, m0 and l0 all hold; otherwise it sets t0 and requests a layout. The class extends nothing, so nothing dispatches adapter notifications to it. The decoration has to go through adapter.a.registerObserver with a U_2 wrapper.

The fix is to make the class extend RecyclerView.AdapterDataObserver and route the callbacks into the existing methods. onChanged goes to refreshAll. Both onItemRangeChanged overloads go to addChange, with a null payload for the two-argument one. onItemRangeInserted goes to addInsert and onItemRangeRemoved goes to addRemove. The public constructor takes a () -> Unit, and the mode 0 casts use that function type. The decoration can then register with registerAdapterDataObserver and a lambda that sets needsRelayout.

For mode 1 I considered keeping the direct field access. It is unreadable, and it depends on how the update helper stores its list and flags. I'd rather put those steps behind a small helper, RecyclerViewUpdates. It would probably sit in the androidx.recyclerview.widget package so it can reach package-level members. It offers assertNotInLayoutOrScroll, dataSetChanged and hasPendingUpdates, plus queue, which builds the entry, appends it, sets the flag and returns whether it was the first one. It also covers the animation-posting switch, the update runnable and the measure flag. The observer then reads as intent. The "only the first entry triggers processing" rule stays here through the boolean that queue returns.

In triggerUpdateProcessing the two RecyclerView conditions become hasFixedSize() and isAttachedToWindow. The three-way AND is kept, and so is the fallback of setting the flag and requesting a layout. The kind codes stay at 4 for change, 1 for insert and 2 for remove. The change kind is still the only one that carries a payload. The itemCount < 1 early return stays after the layout assertion, so an empty range is still checked but queues nothing and sets no flag. In mode 0 the listener still fires on every notification, whatever the range.

Alongside this, the decoration moves from E_2 to RecyclerView.ItemDecoration and overrides onDrawOver. It uses itemCount, createViewHolder, getItemViewType, bindViewHolder, itemView and getChildAdapterPosition in place of the short unclear names. HeaderAdapter becomes a RecyclerView.Adapter subclass with isHeader computed from the host's sections, and SectionedModel/SectionList get real definitions. The U_2 wrapper stops being used here, and other callers of the old constructor still need a look.

Tests should pin down several things. In mode 0, each overridden callback invokes the lambda exactly once, including for a zero-length range. In mode 1, an itemCount of 0 or less queues nothing and triggers nothing. The first queued change, insert or remove triggers processing, and a second one before processing does not. A change keeps its payload. refreshAll requests a layout only when no updates are pending. triggerUpdateProcessing posts on animation only with fixed size, attached view and the animation switch all true, and otherwise sets the measure flag and requests a layout.